The base type for results and errors from the trusted-app SDK is called TaResult2. The trailing number says nothing and hints that there is some other version. Every subclass and every view model that holds one carries this unclear name. Rename the type to something that says what it represents, and keep behaviour the same.

FranceConnectViewModel imports TaResult2 and types its stateLiveData and state fields as MutableLiveData of it. state is just a second reference to the same stateLiveData object. The same type shows up in the LiveData of EnrollmentViewModel and LoginViewModel. It is also the superclass of every SDK outcome class, such as TaBadOtp, TaUnhandledError, TaEmptyResult and the various TaError classes. So the name is spread across the backend package and the UI layer. I'm going with TaOutcome because the hierarchy mixes plain results with errors, and a name like TaError or TaResult would fit only half of it.

This is a pure rename. I could add a deprecated alias, but Java has no typealias, and a leftover subclass would only split the hierarchy. A hard rename everywhere is cleaner. Beyond this file, I have to update the class declaration itself, every extends clause, every import, and doc comments that mention the old name. I should probably also grep for any remaining TaResult2 references, including in the files I'm not touching directly. The field types change, but the fields and their shared backing object stay the same. A compile check is the main test. Existing tests on subclass equality and hashCode should pass unchanged.